The names in the wearable notification sync task are misleading. The constructor takes a DataMap and stores it in a field called dataClient, which reads like an API client rather than the map of synced notification data. The local WearableExtender is called builder, although it sits next to an actual NotificationCompat.Builder. Anyone reading the page loop has to stop and work out which "builder" receives which page, and what "dataClient" holds. The goal is names that say what each thing is, with the task behaving exactly as it does today.

Right now NotificationSyncTask keeps three fields: the listener service, a DataMap stored as dataClient, and the data item Uri. In the background work it loops over RemoteNotificationPage.read(client, dataClient, pageNum), starting at index 0 and stopping at the first null. A type-1 page sets up the main notification. Type-2 pages add a BigTextStyle page and type-3 pages add a BigPictureStyle page, both through a WearableExtender held in a local named builder. After the loop, notificationBuilder.extend(builder) attaches those pages, the notification is posted under notificationId, and the data item is deleted. The code is correct. The trouble is that two of its names say the wrong thing. There is already a GoogleApiClient called client in the same call, so dataClient wrongly suggests a second client. And builder next to notificationBuilder makes it look as if the extra pages go onto the main notification builder.

I'll rename the field and the constructor parameter to dataMap, and the local to wearableExtender. I'll also update every use: the read call, the two addPage calls, and the extend call. I thought about more descriptive names such as notificationData. dataMap is better because it matches the type, and the phone side of the project is being renamed the same way right now: option1/option2 become title/text, idPlus becomes baseId, and micro becomes miles. I'm not changing any logic here. That includes the existing comments about a notification id of -1 when no type-1 page is read and about gaps in the page numbering ending the loop. Those behaviours stay as they are.

The constructor's signature changes only in the parameter name. Callers passing arguments by position, probably only DataLayerListenerService, need no edits. Still, I'll search the project for any other references to the dataClient field before renaming it. The field is package-private, so something in the same package could read it.

No test should need new assertions, since behaviour doesn't change. If there is a test for this task, it should still confirm that type-2 and type-3 pages end up as wearable pages on the posted notification, that the notification uses the type-1 page's id, and that the data item is deleted afterwards. A clean compile is the main check that the renames are complete.